The happy-path test in DFTCActivityTest, where the relay answers with video, is flaky. It currently passes only if no toast appears before the progress bar hides. That expectation is wrong. The video view's check thread sleeps using SystemClock, which advances Robolectric's clock, so the 10-second no-answer timer can legitimately fire and show a toast before the first video packet arrives. The test should only confirm that H.264 data is being received and that the progress bar ends up hidden. The two error-path tests should keep checking their exact toast text.

Right now the shared helper `waitForToast` takes a text and the progress view, and its loop condition has two modes. With a null text, it pumps the main looper until `progressBar_Show_Dftc` becomes `View.GONE`. With a text, it waits until `ShadowToast.getTextOfLatestToast()` equals that text. In both modes it polls up to 250 times with a 20 ms sleep and an idle of the main looper. The happy-path test uses the null mode and then asserts the returned latest toast is null. That assertion is where the flakiness comes from. The view's check thread sleeps through SystemClock, which under Robolectric moves the shared clock forward, so the 10 s no-answer timer can expire and raise a toast before the first packet reaches the view. That outcome is acceptable for the app, so the test should not reject it.

I'll drop the toast assertion from the happy path entirely and give it its own polling loop. The loop has the same 250 × 20 ms budget and main-looper idling. It stops once `videoview_Dftc.isReceiveingH264Data()` is true and the progress bar is GONE. Waiting on both conditions matters. If I waited only for GONE, the timer toast hiding the bar could end the loop before any data arrived, and the data assertion could then fail spuriously. After the loop I assert receiving data first, then GONE. I'll leave a short comment explaining why no toast is checked, so nobody adds it back.

With that caller gone, the null branch of `waitForToast` and its progress parameter have no remaining use. I'll reduce the helper to a single text argument. The two error-path tests, relay down and wrong MAC, just stop passing the progress view. Their expected strings and the GONE check in the relay-down test stay as they are. The `assertNull` import becomes unused and goes.

After this, the happy path pins down the real contract: data flows and the spinner hides, whatever toast timing the fake clock produces. The error tests still pin their exact messages.